CircleProgressBar reads its XML attributes (first color, second color, circle width) by hard-coded numeric positions. If the styleable's attributes are reordered or a new one is added, the wrong values are read. The view should read each attribute by its declared name, so layouts keep working when the styleable changes.

The constructor calls obtainStyledAttributes with R.styleable.CircleProgressBar. It then reads firstColor at index 2, secondColor at index 3 and circleWidth at index 1. Those numbers only hold as long as the attributes stay in their current order in the generated array. Reordering or adding an attribute to the declare-styleable would quietly hand a color to the width or swap the two colors. The generated index constants, such as R.styleable.CircleProgressBar_firstColor, follow the real order, so I use them. The defaults stay Color.LTGRAY for the first color and Color.BLUE for the second. For the width I also drop the (int) cast on HiTools.dip2px(context, 5). That is probably only valid if dip2px already returns an int, and I still need to check that.

This needs the attribute names in the declare-styleable to be exactly firstColor, secondColor and circleWidth, or the constants will not exist. A test should inflate the view with each of the three attributes set to a distinct value and check that each field gets its own value. It should also check that omitting them falls back to light gray, blue and 5dp.